The chat view holders still set their body-text font through the old regular-font accessor on UiUtils. That no longer matches the UI helper API the rest of the chat UI is moving to. The button view holder's title should get its typeface the same way its sibling holders do, so the shared helpers stay consistent.

In ButtonViewHolder's constructor, the title view is found by IdRes.CHAT_REQUEST_TITLE and given UiUtils.getRegularFont(). The sibling holders are being moved to UiUtils.getTypeface() for the same role. ChatRequestViewHolder uses the identical layout ids and title setup, and LocationViewHolder and UserViewHolder do the same for their address and initials views. If this one holder is left on the old name, the code base ends up split across two accessors for one purpose. That split probably breaks the build if the old accessor goes away.

The fix is a one-call swap. Nothing else in this constructor changes: the layout params, the action area and the SRC_ATOP badge tint stay the same. I should confirm that getTypeface() returns the same regular face getRegularFont() did, so the rendered title text looks unchanged. I also still need to check whether ButtonViewHolder's bind reads getMessage(), which the sibling holders are replacing with getText(). A test should pin the typeface applied to the title view.